The player about-page state class still refers to the Kotlin runtime helpers through short, unreadable names such as `k.h.b.Intrinsics` with calls like `e(...)` and `a(...)`. Nobody reading the null checks or equality can tell what they do. Point the class at the real Kotlin runtime classes and call their readable methods, the same as the other state and navigation classes, without changing behaviour.

`PlayerAboutState` has two subclasses, `Data` and `Error`. Each constructor passes a null `DefaultConstructorMarker` to the parent and checks its argument with `Intrinsics.e(value, "name")`. Each `equals` compares its field with `Intrinsics.a`. Both of these come from the `k.h.b` package. Going by how they are called, `e` is the non-null parameter check and `a` is the null-tolerant equality. I'm mapping them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and `DefaultConstructorMarker` to its `kotlin.jvm.internal` counterpart. The ad result, player stats state, navigation actions and diff callback use the same helpers under names like `g_2` and `e`, so I'm moving them all to the same imports. That avoids two sets of runtime helpers living side by side. Adding a local wrapper would only create another name to decode, so I'm not doing that.

Behaviour has to stay the same. A null player or error must still be rejected at construction, with the parameter name in the message. Equality must still be value-based, so two `Data` states holding equal players compare equal. Any code that still imports `k.h.b` probably needs a look too. A test should build each state with equal and unequal values, check `equals` and `hashCode`, and check that passing null throws.